Several activities set up their title bars through private helpers with numbered names like initTitleBar2, initTitleBar3, initTitleBar5 and initTitleBar6. The numbers say nothing about what each helper does and make them easy to mix up. Each helper should get a name that describes its job, with no change in behaviour.

In this activity, initTitleBar2 looks up the TitleBar by R.id.titlebar and registers the activity as its click listener. It also sets the middle text to "购房规划" and the left icon to icon_close2. onCreate calls it right after ButterKnife.bind and getFragmentManager. The "2" carries no meaning. It probably only kept the name apart from other title-bar helpers across the project. Since the method is private, a plain name like setupTitleBar cannot clash with other activities. I'm choosing that name over a numbered variant or a name tied to this screen, because it fits what the method does: it finds the bar and also configures it.

I'll rename it the same way in EducationPlanActivity and PreViewDelActivity. In MyProductActivity the helper only calls findViewById, so findTitleBar is the more accurate name there. EducationPlanActivity's helper already calls an inherited initTitleBar(), which is another reason to drop the numbered initTitleBarN names. Since the methods are private, the only callers to update are the ones inside each activity. No test change is needed. The build has to compile, and the title bar should still show the same text and icons and still respond to clicks.